In the age verification screen, the listeners on the KTP and selfie buttons are named for "verify" and "submit", which does not match what the buttons do. The result checks also compare against a bare -1. Both make the screen hard to read and maintain. Names and checks should say what they mean.

In VerifyAge, the dialog wires ktpButton to VerifyAgeVerifyClickListener and selfieButton to VerifyAgeSubmitClickListener. Nothing in those names ties them to the KTP capture or the selfie capture, so a reader has to open each class to find out which button does what. I'll rename the two listener classes to VerifyAgeKtpClickListener and VerifyAgeSelfieClickListener. Each class lives in its own file in the activities package, so those files get renamed along with their class declarations and constructors. Any other reference to the old names also needs updating, which means a project-wide search.

In onActivityResult, both the ktpRequestCode and selfieRequestCode branches test resultCode against the literal -1. That is the value of Activity.RESULT_OK. Using the constant keeps the behaviour the same and states the intent. The check should pin down that a successful KTP or selfie pick still runs the data handling, and a cancelled pick does not.